The test driver reports the wrong windows, and its Back does not act like the hardware key. When several tests run in one JVM, windows that an earlier test left open still show up in the driver's view of the screen. The windows of activities lying under the current one also count as visible. So the "top" window and the text lookups can land on something the user could not see. Separately, the driver's Back skips the key event, so screens that handle Back in onKeyDown (such as the web page screen walking its history) cannot be tested. Both should match a real device.

Right now windows() reads WindowManagerGlobal's mViews through reflection and keeps every root view that is shown and attached. It moves the current activity's decor view to the bottom. Two kinds of views get through that should not. The first is root views from an earlier test in the same JVM, which were never removed from the global list. The second is the decor views of activities further down the driver's stack, which still count as shown and attached under Robolectric. Either one can end up as windows().last(), and views() uses that as its default root, so find and tap can search the wrong tree.

For the leftovers, I will take a snapshot of the root views when the AppDriver is built and later drop anything from that snapshot, comparing by identity. A new driver begins with an empty screen, and that matches a fresh device. To do this I will split the reflection into a private helper that both the field initializer and windows() can call. For the covered activities, I will collect the peeked decor views of every stack entry except the last one and filter those out as well. The ordering stays the same: the top activity's decor comes first and dialogs and popups sit above it. Checking these views by identity is better than asking each activity whether it is stopped, because I already have the decor views on hand.

back() currently calls onBackPressed() directly whenever the top window is the activity's own. That skips onKeyDown, and Html5Activity reads the Back key there to move back through the WebView history. I will build one KEYCODE_BACK down/up pair and dispatch it to the activity, or to the top dialog or popup window as happens today. The key-event path still ends in onBackPressed for activities that do not override it, so those should behave the same as before.

The tests should check three things. First, Back on the web page with two history entries calls goBack once and leaves the page open. Second, a later Back returns to the welcome screen. Third, tests that run one after another in the same JVM, such as the search tests, find their own screen and not an earlier test's windows. A flow that opens the login screen on top of another activity and then taps on it shows that covered windows are hidden.